The splash screen's user-info request is written against unreadable one- and two-letter names: the client c.h.c.c_2, methods a and l, the callback c.h.c.m.a_2, and overrides called o, d0, g0 and P0. Nobody can tell which hook shows the loading indicator, which handles success, or which one fails. The same pattern is being replaced across the app's activities and fragments. The splash screen should read in the HTTP library's own vocabulary so it can be maintained. Its behaviour should not change: loading still shows at start and hides at end, the response is still handled, and the network-error dialog still appears on failure.

SplashActivity builds its request with c.h.c.c_2.i(this).a(new UserInfoRequest()). It casts the result to h and hands l an anonymous c.h.c.m.a_2 subclass. That subclass overrides four methods. o calls super, then showLoading. d0 takes the ApiResponse<UserInfo>. g0 calls super, prints the stack trace and calls showErrorFor with the network message. P0 calls super, then hideLoading. These are the EasyHttp request entry points and the HttpCallback lifecycle under names nobody can read. BaseActivity is being moved to OnHttpListener, with onStart, onSucceed, onFail and onEnd. MainFragment and MyKemuActivity are moving to EasyHttp.post(this).api(...).request(...). So this file has to follow, or its overrides stop matching the superclass.

I'll keep a local variable for the request rather than chaining it as MyKemuActivity does. That keeps the shape of the existing code. Its type becomes PostRequest, which replaces the h cast, and the import of c.h.c.o.h gives way to the real request type. The mapping is one to one: o becomes onStart, d0 becomes onSucceed, g0 becomes onFail, and P0 becomes onEnd. The super calls stay where they are. That matters because HttpCallback(this) probably forwards to the activity's own listener, and BaseActivity's onFail toasts the message on top of the error dialog.

The body of onSucceed keeps caching the response and checking for updates. The exitFromLaunch helper is left alone. The main edge case is a silent mismatch. If a name is off, @Override should fail to compile, and then nothing more needs checking. A test should pin down that a failed user-info call shows showErrorFor with "请检查网络设置或稍后重试" and "网络异常". It should also check that loading shows on start and hides after both success and failure.